Sharing an event screenshot can hand out a broken image. When the PNG can't be written, the share still goes ahead with an empty or partial file. The swipe manager also never keeps the Context it is given. A failed write should mean nothing gets shared.

The EventSwipeManager constructor assigns the field to the parameter, context = this.context, so the field stays null and the passed Context is thrown away. I'll swap the assignment. In saveBitmapToUri, compress, flush and close all sit in one try with an empty catch. A failure there still returns imageUri, pointing at an incomplete file in the fixed "becool" location. Callers can't tell that apart from success.

I'll move compress and flush into their own try and set imageUri to null when they throw. close then gets its own try, so it always runs and doesn't leak the stream. A close failure after a good flush still returns the URI. The doc comment must change too: null now also means the write failed, not only that setup threw. Callers probably need checking so they handle null instead of sharing it. A test should make compression throw and assert that null comes back.